The reload subcommand's handler names its CommandSender parameter "player". The command can also be run from the console or a command block, so the name misleads anyone reading it. Rename it to reflect that any sender is accepted, and leave the behaviour unchanged.

ReloadArg.run takes a CommandSender, and each message it sends goes to that parameter. That covers the help text when args.length is not 1, the failure message when the reload throws a RuntimeException, and the reloaded confirmation on success. The type is already the general CommandSender, yet the name "player" suggests only in-game players reach this path. That matters here because reload is the kind of command an admin is likely to run from the console. Nothing in the method casts to Player or relies on player-only features.

The fix is a plain rename to "sender" across the signature and the three Common.sendMmMessage calls. I'm keeping the type as it is, because narrowing it to Player would block console use. Callers pass the argument by position, so they need no edits. Behaviour stays identical, so no new test is needed. An existing test, if any, should still check that the console receives the reloaded message.